HistoryProto, the saved search-history message, is written against a set of classes with unclear short names (v_2, Q_2, Y_2, c0_2, d0_2) and not against the standard protobuf-lite runtime API. It does not build or run cleanly against the normal library. Its message info is an empty string, so the runtime has no description of the repeated history field. The parser is created without the default instance. The builder cannot add history entries or read them back. The message should work on the standard runtime so that history can be built, saved and parsed back from disk.

At present HistoryProto extends v_2 and implements Q_2. Its list field is typed as x_2.e_2 and starts from the static c0_2.d. Its dispatch method is u(v_2.f_2), and the static helpers it calls are v_2.B, v_2.E and v_2.D. It is unclear what any of these short names correspond to, and the rest of the code depends on matching the standard GeneratedMessageLite contract. So I'll rewrite the class in those standard terms. It will extend GeneratedMessageLite with HistoryListBuilder as the builder type and implement MessageLiteOrBuilder. The field becomes an Internal.ProtobufList<SearchFilter> that starts from emptyProtobufList().

Two things are broken beyond naming. First, BUILD_MESSAGE_INFO passes an empty info string to d0_2. The schema-driven runtime reads the field layout from that string, so with it empty nothing tells the runtime that history_ is a repeated SearchFilter field. I'll return newMessageInfo with a proper non-empty info string alongside the existing objects array of "history_" and SearchFilter.class. Second, GET_PARSER builds v_2.b_2 with no argument. DefaultInstanceBasedParser needs DEFAULT_INSTANCE to create new instances, so I'll pass it. LocalServerConfig already passes the default instance that way.

The dispatch override has to match the real abstract method. That is protected dynamicMethod(MethodToInvoke, Object, Object), not a one-argument public method. The switch cases stay the same: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Only the types inside them change. The static initializer switches to registerDefaultInstance. newBuilder goes through createBuilder(), and parseFrom(FileInputStream) delegates to the inherited static parseFrom(DEFAULT_INSTANCE, stream).

In addAllHistory the existing comment explains the intent: copy the list while it is still immutable. The default list is a shared empty instance, so appending to it directly would be wrong. I'll keep the check, now written as isModifiable(), and copy with mutableCopy before appending. The current call a_2.b(list, arrayList) puts the target list first. The standard addAll takes the source iterable first and the target list second, so the argument order has to flip. If I keep the current order, the new entries get appended to the caller's ArrayList and not to the message.

The builder currently only has a constructor. Callers need to add history and read it back through it. I'll add addAllHistory, which calls copyOnWrite() and then delegates to the static helper on instance, so the builder never changes a shared message. I'll also add getHistoryList, which returns an unmodifiable view of the instance's list. SectionOrder, LocalServerConfig and RouteSettings need the same migration. SectionOrder uses an IntList with emptyIntList(). LocalServerConfig's builder gets a setter. I should still check that SearchFilter and any callers of the old method names are updated to match.

A test should build a HistoryProto through newBuilder with a few SearchFilter entries and serialize it. It should then read it back with parseFrom and check that the list matches in order and content. It should also check that the default instance has an empty list and that adding to one builder does not change DEFAULT_INSTANCE or another builder. Finally, it should check that the list from the builder's getHistoryList rejects changes. The round trip matters most, because an empty or wrong info string would show up as lost entries after parsing.